The funds list page breaks when the screen rotates or the app is restored after being killed. The list fragments cannot be rebuilt, and their list type is lost. After recreation, the funds page should show the same rows as before.

Today FinancialFlowListFragment has only a constructor that takes the flag, and the ValidFragment lint warning about that is suppressed. The flag lives in a plain field. When the system recreates the fragment, it needs a public no-argument constructor and does not call ours. So the restore probably fails outright, and even if it got through, flag would be null and the list would not know what to load.

I want to keep the flag constructor so existing callers stay unchanged. I'll add an empty public constructor for the system to use. The flag constructor will also put the flag into the arguments Bundle, which the framework saves and restores. onCreateView then reads flag back from getArguments() before it inflates or requests anything, so new and recreated instances take the same path. A static factory would be tidier, but it would mean touching every caller.

The test should sign in and give the user a fund. It should open the funds page and see the first row of the first tab, then recreate the activity as a rotation would. After that, the row should still show 1/1 in product_use_number_tv.